The job detail screen only opens under Robolectric when a test first switches on activity contexts, because the screen reads its size from the activity's display. It should open under the default setup, so any test that reaches it can launch it as a device would.

Today `submitFromPreview` sets `robolectric.createActivityContexts` before building `JobDetailActivity` from the started intent and clears it in a `finally` block. `MainTabActivityTest` does the same, and `JobDetailActivityTest` sets and clears it for every test in `@Before` and `@After`. The comments give the reason: the screen reads its size through `Activity.getDisplay`, which Robolectric provides only to activities created with an activity context. That is a test workaround for a production dependency. It also means every new test that opens the job screen must remember the toggle.

I could set the property once in the Robolectric config. That would hide the dependency and change how every test builds its contexts. I would rather have the screen read its size in a way that works without an activity display. That code still needs a look, and probably so do other places that read screen size the same way. Once it works, all the per-test toggles can go. So can the `Before` and `After` imports in `JobDetailActivityTest`. A test should open `JobDetailActivity` with no property set and check that it renders. `PartJobList2Test` can do this after following the list's intent: it should see the job title "假日外場服務生" in `rvJobDetail` and read the label "線上詢問" on `buttonBottomMenuAsk`.